Hotel currently maps its region and its hotel chain as one-to-one associations, which says each region or chain belongs to a single hotel. In reality many hotels share a region and a chain. The mapping should reflect that so several hotels can reference the same Region or HotelChain.

Right now getRegion and getHotelChain are annotated @OneToOne with cascade REFRESH and a join column (regionId, hotelChainId) on the hotel table. The foreign key sits on the hotel side, but the association type states that each Region or HotelChain belongs to one hotel. Depending on the provider and schema generation, that can mean a unique constraint on the join column or a wrong assumption when loading, and both break once two hotels point at the same region or chain. The real cardinality is many hotels to one region and many hotels to one chain.

The fix is to switch both to @ManyToOne, keep the same join columns, targetEntity and REFRESH-only cascade, and add the ManyToOne import. The existing comment still holds: the region must already be persisted before the hotel is saved. contactDetail probably stays one-to-one, so I'll leave it alone. I don't expect any column changes, but a generated schema would lose any unique constraint on those columns. A test should persist two hotels that share one Region and one HotelChain, then reload both and check they reference the same entities.